SearchAirportActivity returns its result with a bare literal code of 1, and callers must match that magic number. Readers have to know that 1 means "first user-defined result" rather than success. Make the result code self-explanatory so its meaning is clear and callers stay in sync with it.

Today, when the user picks an airport, SearchAirportActivity puts the FlightSearchParameters under "searchParams" and calls setResult(1, intent). The Javadoc on startActivityForResult and an inline comment both say "result code 1". HostpageActivity's onActivityResult checks resultCode == 1 for REQUEST_DEPARTURE. The value 1 is the framework's RESULT_FIRST_USER, so I can switch to that named constant. Behaviour stays identical, and the intent becomes readable. I'm not moving to RESULT_OK. That would change the value, and every caller comparing against 1 would have to change in step.

Callers need not change together with this. HostpageActivity can compare against RESULT_FIRST_USER, and any other caller of startActivityForResult probably can use the same check. The comments should name the constant instead of the number. The same cleanup fits other magic literals, such as the mode passed to getSharedPreferences and the StaggeredGridLayoutManager orientation. A test should confirm that selecting an airport still ends the activity with RESULT_FIRST_USER and carries the parameters, and that the host then refreshes its search parameters.